AnimationPlayer no longer compiles. It still refers to the main game class by its old name, and it still uses the old name of the character sheet field. That class is now Game and the field is charSheet. The file needs to follow those names so the project builds and the character-sheet and per-level part offsets keep working.

In its draw path, AnimationPlayer applies two fixes that depend on game state. It checks whether the sprite sheet being drawn is MoominGame.characterSheet, and if so it shifts certain parts. For part 412 it adds 7 to y, but only when MoominGame.currentLevel is 3 or 23. The game canvas class has been renamed to Game, and the sheet it loads from chars/Anim is the field charSheet. Both of these references now point at names that no longer exist. The other callers, BitmapFont and Level, have already moved to Game and the other new names, with BitmapFont using Game.charSheet.

The fix is simply to point these two spots at the new names. I'll leave the logic alone: the equals comparison against the sheet, the part indices and the level numbers all stay as they are. I'm not adding a compatibility alias on the old class, because the rest of the project has already fully switched over. Once this builds, a check should confirm two things. Part 412 should still shift only on levels 3 and 23. Character-sheet parts should still receive their offsets, while item-sheet draws should not.